The referral tracker shows reward amounts exactly as configured in the parameters, with whatever decimal precision they carry, so the amounts can come out inconsistent. They should be rounded half up to a fixed number of decimal places. The rewards entity's fields should also describe the common and the last reward rather than "regular" and "extra bonus".

Today GetReferralTrackerRewardsUseCase reads a regular and an extra bonus value through ParametersRepository. Each one falls back on its own, so the use case always returns Result.Success. The BigDecimal values go into ReferralTrackerRewardsEntity untouched, so the entity carries whatever scale the parameter had. I'll add a small private BigDecimal extension that calls setScale with RoundingMode.HALF_UP inside runCatching and returns null on failure. That way a value that can't be rounded probably lands on the same per-reward fallback path as a missing parameter, and I don't need a separate error branch or a throw that would break the "always succeeds" contract.

I'm also renaming the entity fields from regularReward and extraBonusReward to commonRewardAmount and lastRewardAmount. That means the entity class and every consumer of those fields, probably the tracker UI and its mappers, need updating. Tests should pin down half-up rounding at the boundary, for example a trailing 5 rounding up. They should also check that values already at the target scale are unchanged, and that each reward still falls back independently.